The main drawer's click handler still calls opaque, meaningless method names on the menu dialog, the app session, the view-model store and the drawer layout. Its behavior should stay exactly as it is, but the code should read clearly and be easy to maintain.

Today the handler has three outcomes. Index 0 builds a list of text and icon pairs and shows a MainMenuFragment through the call f0. Index 1 wipes app state with MainApplication.instance.clearData() and the view-model store's a(), then opens LoginActivity with a clear-top start. Every other index calls drawerLayout.c(8388611). None of these names says what it does, so anyone reading the logout path or the default path has to guess. I'm renaming each call site to the meaningful API: show, clearSession, clear and closeDrawer. That matches the wider move in this area away from wrapper types such as ActivityHost and Dialog2 toward the plain AppCompatActivity and Dialog types.

The logic and ordering stay the same. On logout, state is cleared before LoginActivity opens, and the gravity constant 8388611 stays as it is. What still needs a look is that MainApplication really exposes clearSession with the same semantics clearData had, and that drawerLayout's type has closeDrawer taking an int gravity. A test should check three things: index 0 shows the dialog tagged "Dialog", index 1 clears the session and view models and then navigates to login, and any other index closes the drawer.